Submitting a practice entry from the join-match screen works, but the code that does it sits in a separate class with an opaque numbered name. Nothing about that name says it sends the entry or shows the result dialog, so the submit flow is hard to find and follow. I want that logic to live with the join screen's view model under a name that says what it does. Users should see no change: the same server call, the same confirmation dialog with its bind-email, confirm and email buttons, and the same error toast.

Right now `addMyMatch(matchId, uri, seconds)` on the view model only creates `JoinMatchViewModel1` with `this` and the three strings and calls `execute()`. All the real work happens in that other class: the server request, the success dialog and the failure toast. The class comment even lists the view model as a holder of a typed activity reference for `JoinMatchViewModel1` through `JoinMatchViewModel4`, which shows how spread out the flow is. The numbered name gives no hint that this is the entry-submission task.

I'll move the task into the view model as a static nested class, `SubmitEntryTask`, extending `RxTask`, and keep its behaviour the same. `work` gets `MemberInteractor` from `SingletonCache`, calls `createPractice` with the three parts in order, and passes the `Result` to `subscriber.onNext`. `onResult` casts to `Result`. If `success` is false, it shows `result.data.toString()` as a short toast. If it succeeds, it calls `activity.showSettingsDialog()`, builds an `AlertDialog` with the `newdialgsss` style, and sets it so touching outside does not cancel it. It shows the dialog and only then sets the `dialog_macth_layouts` content view, because `AlertDialog` installs its own content on first show and would overwrite a layout set earlier. I'll put that in a comment so nobody "tidies" the order. After that it fills in the two message strings and wires up the listeners.

I'm making it static and giving it an explicit `viewModel` field instead of making it an inner class or an anonymous subclass. That matches the constructor shape the old class had, so the call site changes only by name. It also keeps the dependency visible, and the listener classes `JoinMatchViewModel2`, `3` and `4` can go on taking the view model and the dialog exactly as they do now. I'm leaving those three listeners in place for now. Folding them in too would widen the change. I'll update the class comment to say the typed activity reference serves this task and the dialog listeners it creates.

One conditional needs care. The bind-email button is made visible and given its listener only when `MatchDetailActivity.extraValue` fails `CommonUtils.isUsableString`. Otherwise it keeps whatever visibility the layout sets by default, and it gets no listener. The confirm buttons `queren` and `queren_email` are always wired. The constructor parameters become `part1` to `part3`, and the call passes `matchId`, `uri` and `seconds` in that order. I have to keep that order so `createPractice` gets the same arguments as before.

Outside this file, the old `JoinMatchViewModel1` class should be deleted. Before that, I'll search the project for any other references to it. It is probably only used from `addMyMatch`, but I haven't checked. I also need the new imports: `AlertDialog`, `View`, `Window`, `TextView`, `MemberInteractor`, `SingletonCache`, `Result`, `RxTask`, `R`, `MatchDetailActivity`, `CommonUtils`, `ToastUtils` and rx's `Subscriber`.

A test should check four things. First, `addMyMatch` leads to `createPractice` being called with the match id, uri and seconds in that order. Second, a successful result calls `showSettingsDialog` and shows the dialog with the two expected strings. Third, the bind-email button is visible and clickable only when `extraValue` is not a usable string. Fourth, a failed result shows a toast whose text is the result's data, and no dialog appears.